The row-click dispatcher for the graffiti screen's BaseQuickAdapter lists names its position argument `i`, and the class comment refers to "position i". Anyone reading the class or a stack frame has to work out what `i` means. Sibling listeners in the same area are getting descriptive parameter names, so this one should match. The argument should read clearly as the clicked row position, with the comment agreeing. Behaviour and dispatch must stay exactly the same.

Today `GraffitiItemClickListener.onClick` receives the adapter, the view and an `int i`. It switches on `type` and forwards all three unchanged to one of five `GraffitiFragment` handlers. Types 0 to 3 go to `onColorItemClick`, `onTextTemplateStartPositionSelected`, `onStickersItemClick` and `onStickersPreviewItemClick`, and anything else goes to `onStartPositionItemClick`. Nothing is wrong functionally. The name `i` just hides that the value is the adapter position the library delivers, with no bounds check here. The Javadoc repeats "position i", which ties the comment to the bad name. I'm renaming the parameter to `position` in the signature and in every forwarding call, and rewording the comment to say "the position". That matches what the neighbouring listeners are doing: `view` instead of `p0`, and `checkedId` instead of `i` in the radio listener.

I'm not adding a bounds check or changing the default branch, even though the comment flags both. That would be a behaviour change and doesn't belong in a naming cleanup. A parameter rename doesn't affect the interface override or any callers, so nothing else has to change for this class. The fragment handlers keep their own parameter names, which I could look at separately. A test would only need to confirm that each `type` value still reaches the same handler with the same position value. Existing behaviour should be untouched.